The FrameDockListener interface describes frames docking to and undocking from a workspace. The resize handling needs a listener that reports when a user starts dragging a frame edge, each drag step with offsets from the press point, and the release. The interface should be repurposed to report exactly that, so frame edge resizing can be tracked.

Right now FrameDockListener has onDock, onDockAt (which carries a preferred x and y position) and onUndock, all documented as workspace docking events. FrameResizeManager is moving to listen on frames through a glass-pane listener instead of a move listener, and its adjustFrames step takes a frame, a Direction2 and translation values. Docking semantics don't fit what it needs, which is a start, per-step and end callback for an edge drag. I'm keeping the shape of the interface, a frame plus a direction, with one variant carrying two ints, and renaming it to frameResizeStarted, frameResizing and frameResizeEnded. The ints become deltaX and deltaY, offsets from the press point rather than absolute preferred coordinates.

Every implementer and caller of the old methods has to be updated. That probably includes the listener inside FrameResizeManager, which should feed the deltas into adjustFrames. I'll keep the Javadoc wording consistent with the new meaning. A test should confirm that a drag fires started once, then resizing with cumulative offsets from the press point (not per-step increments), then ended once, with the same direction passed in all three calls.